The home screen's hero row is just a copy of the ordinary card row. It draws one card per item, and a long press only sets the hero state. It should show a single hero card for the row, made from the first item's image and title.

With a signed-in user, a short press should open that item and log a stack_viewed event, and holding the press for over a second should open the card's menu. The ordinary rectangle cards should also open their item and log select_watch_content. Without a stored user, presses should still work.

This matters because hero rows look and act wrong today, and card presses go unmeasured.

Today RectangleRow draws the row title and then, for each ContentData, a block keyed on id and programid. Each block remembers an interaction source and draws CardItemLambda's button form: the image, where a short press runs CardClickHandler and a long press sets popupState. The item's title sits under it. HeroCardRow simply forwards to RectangleRow with heroState as the popup state. So a hero row is indistinguishable from a rectangle row, nothing logs an analytics event on press, and neither function opens a restart group, so neither can recompose on its own.

For the rectangle row, I move the per-card work out into WatchItemContent's list form. It keys each item by its id and draws a WatchItem, which owns the stored-user lookup, the press collection through RectangleClickHandler (including select_watch_content) and the 500 ms hold. RectangleRow then only lays out the title and iterates. To get that, it needs the extra inputs the card needs: cards, textSetter, secondaryText and titleText. It also gains a modifier and the changed flags, because it now opens a restart group (b0 with its own key) and hands CardActionContent to composer.x()?.block so the row can recompose itself.

The hero row gets its own body rather than a flag on RectangleRow. The two now differ in almost everything: one card versus many, which handler runs, which event is logged, the hold threshold, and the menu state. Sharing one function would mean branching everywhere.

HeroCardRow reads the stored user once inside remember, through runBlocking on UserDataStore. It remembers a FlowValue interaction source, menuVisible, a watchlist flag and a refresher. It also takes a coroutine scope plus the AnalyticsTracker and EditWatchListViewModel view models, because HomeRowContent wants all of these. Only when a user exists and the row has items does it remember a press timestamp and launch a collector that feeds interactions to RectangleCardHandler. With no user, the press falls to the press action inside HomeRowContent, which now builds RectangleCardActions in place of HeroPageContent. The card gets the first item's images copied into an ArrayList, with an empty list as fallback, and the first item's title goes under it. Like RectangleRow, it opens a restart group and installs CardActionContent as its restart block.

Edge cases I keep in mind:
- An empty row must not index items[0], so both the handler and the card sit behind an isNotEmpty check; only the title is drawn.
- A missing images list must not crash, hence the fallback.
- The runBlocking read happens only on first composition because it is remembered. A user who signs in later won't be seen until the row leaves and re-enters composition. That is probably acceptable for now, but worth a look.

Other changes go with this. I need the new WatchItem and WatchItemContent list form, RectangleCardHandler and RectangleClickHandler, and CardActionContent with both variants. The callers of both rows in the home list must pass the new arguments. HomeRowContent's imports move to scope.CoroutineScope and focus.Refresher.

The test should start with a stored premium user:
- Press a rectangle card ("Backwater Feast"). Expect the route to start with VideoScreen, videoId v102, and a select_watch_content event with row_name "Food Trails" and content_type "episode".
- Go back to Dashboard and press the hero card above "Valley of Flowers". Expect programId p2 and a stack_viewed event with row_name "Coming Up".
- With no user stored, cover the press action for kinds 0 and 1, so the fallback path is pinned as well.